In the pre-Honeycomb alpha backport drawing path of the custom ViewGroup and TextView, the value returned by saveLayerAlpha is stored in a variable named `alpha`. That value is a save count, not an alpha. The name should say what the value really is, so nobody later mistakes it for an opacity.

In dispatchDraw here, and in draw in the TextView, the backport path runs below HONEYCOMB when aBackportAlpha is under 1f. It pushes a layer with saveLayerAlpha, lets the superclass draw, then calls restoreToCount with the stored int. That int is the canvas save count that restoreToCount expects. Calling it `alpha` next to `aBackportAlpha` and the computed 0–255 opacity argument is misleading. Someone could pass it where an opacity belongs, or think it can be tweaked. I rename it to `restoreCount` in both classes so the pairing with restoreToCount reads correctly.

This is a pure rename. The flags, the layer bounds, the opacity computation and the else branch all stay as they are, so drawing behaviour does not change. I considered inlining a plain save/restore, but restoreToCount with the returned count is the correct pattern and should stay. No new test is needed beyond confirming that both classes still compile and render the same.